The locale helper that incoming-call code uses is a class called c0_2, with a field a and a method b. Nobody can tell from these names that they mean "English UI?" and "localize caller name". Call sites in the activity, services and plugin are hard to read and review. Give the helper and its members descriptive names.

Today IncomingCallActivity.bindCallUi takes a c0_2 and reads uiState.a to decide whether the UI is English. The same cryptic type turns up in the call task, CallKitPlugin, the messaging service and TaskDispatcher. They read .a as the English/Russian flag, call b(...) to normalize a caller name, and call the two-argument a(count, name) to build missed-call text. The overloaded name a for both a boolean field and a method makes it especially easy to misread. I'm renaming the class to CallLocale, the field to english, and the methods to callerName and missedCallText. This is a rename and nothing else, so the behaviour at each call site must stay identical.

Renaming touches every user at once. The activity's import and parameter type change. So do the fully qualified references in the other files and the helper class itself. PushInstallationHelper.createUpdaterLocale presumably gets its return type updated too; I still need to check that. I'd rather rename than wrap c0_2 in an adapter, because a wrapper would leave the confusing names in place. The check is that everything compiles. Any existing tests of caller-name fallback and missed-call text should keep passing unchanged.